The rate dialog opens the store page through a link helper from an unrelated utility package rather than the app's own shared helpers. Link opening should go through the app's common helper so it behaves the same everywhere and never crashes when no app handles the link.

When the rate button is tapped, RateDialog builds a store URL by appending the package name to a prefix. It opens that URL with IntentUtils.openUrl from com.amazon.utils. It then marks the review as done through GpReviewState, logs the rate, and dismisses. I am gathering the page helpers into com.module.horoscope.util. Its AppUtils.openUrl fires an ACTION_VIEW intent. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, and it catches ActivityNotFoundException. Changing the import and the one call is enough, because the signature takes the same Context and String. I still need to check whether anything else uses IntentUtils before I touch that class.

Here the context is the Activity cast to Context, so no new-task flag is added. If no store or browser is installed, the exception is swallowed. The dialog still runs the GpReviewState calls and dismisses as before, and I should confirm that those calls hold up in that path. A test should pin down three things: the intent's action and its URL, which ends in the package name; that no flag is set for an Activity context; and that a missing handler does not crash the dialog.